The force-update action in the item menu goes through helpers with unclear one-letter names, i.T and e on an import from t.a.b.b.g.i. No one can tell that it opens the force-update screen. It should read plainly as the normal AndroidX Navigation lookup and navigate, so the code is easy to follow and maintain.

OpenForceUpdateScreen is a (Context) -> Unit object meant for the second half of an items-array Pair. When the context is an Activity, it finds the controller for R.id.navHostFragment and sends it to R.id.forceUpdateFragment with an empty Bundle and two nulls. It does this through i.T(...).e(...), imported from an unclearly named package. The arguments match the shape of Navigation.findNavController(activity, viewId) and NavController.navigate(resId, args, navOptions, navigatorExtras). That pairing is probably what those helpers are, and other files in this same effort already import androidx.navigation.Navigation. So I'm swapping in the named API instead of wrapping the odd helpers.

Behaviour must stay the same. A context that is not an Activity still does nothing, because the safe cast stays. The destination, empty Bundle and null options and extras stay as they are. A test should check that an Activity host ends up on forceUpdateFragment, and that a plain Context does nothing and does not throw. I still need to check whether anything else imports t.a.b.b.g.i before it can be dropped.